Programs across the PH, C5, S5 and query packages still inject the cryptic `ua3Bua3` and `ua3MUB` modules and reach the language/params data structure as `b£2$ds`. These names say nothing about their purpose, which makes the translated programs hard to read and maintain. The programs should depend on the renamed base and MU modules with readable type names and a clearly named params structure. Text loading and language handling must behave exactly as before.

Right now this program injects `ua3Bua3` into `£B£` and `ua3MUB` into `£Mub`. In `£inizi` it calls `£iniztr()` only when `£B£.b£2$ds.££b£2i` is not blank. It also passes that same field, cast to `QString`, into `£A£b.£a£bdsi.£a£bi_li`. The base module is being renamed to `BaseModule` and moved into the `module.base.gen` package. `ua3MUB` becomes `MuModule`, and the `b£2$ds` member becomes `paramsDs`. Every consumer has to follow, or it won't compile. In this file I swap the two imports and the two field types, then point both uses of `b£2$ds` at `paramsDs`.

I'm keeping the field names `£B£` and `£Mub` as they are. Renaming the local fields would widen the change and risk collisions in other methods that use them. I leave `ua3FUN` alone because it still imports from `Bua3.gen`, and so does `ua3Aua3B` from `Aua3.gen`. I'm also not touching the `££b£2i` subfield name. The other programs using these modules, including C5UT26B, PHVID0_S00, S5SMES_01K and Bua3UTX26, need the same edit. A project-wide search for `ua3Bua3`, `ua3MUB` and `b£2$ds` should confirm none are left. A test should check two things. First, `£iniztr` still runs only when `££b£2i` is non-blank. Second, `£a£bi_li` still receives that language value. Beyond that, the build compiling is the main guard.